LeagueProfileInjectorFactory and its sibling injector factories implement an unclear interface, a0.a.b, through a method called a. That hides their role. They should plainly be Dagger Android injector factories, so the wiring reads clearly and matches the dagger.android contract everywhere.

Today LeagueProfileInjectorFactory implements a0.a.b. Its single method, a(Object), casts the argument to LineupFragment, calls getClass() on it so that a null fragment throws a NullPointerException, and returns an a0.a.c. The names a0.a.b and a0.a.c are unclear. Nothing in the class says it is an injector factory, even though the class comment says it returns a TeamDetailInjector for a LineupFragment paired with a new LineupConstants. I want the class to implement AndroidInjector.Factory and its create method to return AndroidInjector. I'm doing that instead of keeping the opaque pair or adding a local alias, because the other factories in app.di.factory need the same treatment and should share one recognizable contract.

The constructor takes a ModuleHolder, so I'm importing it from app.di.providers next to dagger.android.AndroidInjector. The cast and the null check stay as they are. Whatever calls a(...) elsewhere probably needs to switch to create(...), and that still needs a look. The returned injector types have to be AndroidInjector implementations for the new return type to compile. A test should pin down that create returns an injector for a LineupFragment, that a null argument throws NullPointerException, and that a wrong type throws ClassCastException.